The generated Hilt component holder for the app points its ActivityRetainedC component at a saved-state-handle wrapper module under the old activity-specific name. This probably no longer matches the Hilt runtime in use, so the build fails. The component should reference the current module so the app compiles and SavedStateHandle keeps being provided.

TwitchApplication_HiltComponents declares the ActivityRetainedC component with a modules list: the activity and view-model builder modules, HiltWrapper_ActivityRetainedComponentManager_LifecycleModule, and HiltWrapper_ActivitySavedStateHandleModule, which is imported from dagger.hilt.android.internal.managers. The Hilt library probably renamed that wrapper to HiltWrapper_SavedStateHandleModule, in the same package. If so, the old import no longer resolves and the component can't be assembled. I'll swap both the import and the modules entry to the new name and leave the rest of the component alone.

I'm not going to add a local module to provide SavedStateHandle myself. That could end up binding it twice next to whatever the library supplies, and Hilt owns this wiring. I still need to check that the new class really exists in the Hilt version the project depends on. It also makes sense to look for other references to the old name elsewhere in the project. A useful check is that the app builds and that a ViewModel that injects SavedStateHandle still gets it.